The job tests sometimes decide the screens' background requests are finished while they are still going on. The check only looks at the shared AsyncTask thread pool, so a task still waiting its turn, or a reply not yet delivered to the main looper, goes unnoticed. Account tests then act on a half-refreshed Mine tab. Waiting until nothing is queued, running or still to be delivered should be dependable, with requests running one after another as on a device.

Today requestsDone casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reports done when its active count is zero and its queue is empty. That misses two windows. Tasks started with execute() probably go through a serial queue first and reach the pool one at a time, so between tasks the pool can look idle while more are waiting. And when doInBackground finishes, the result is posted to the main looper, so the pool is idle before onPostExecute has run. The AccountTest that waits for tcText to become visible works around this by waiting on one visible sign, but the Mine tab fires more than one refresh, so that sign is not enough.

I will route every execute() through ShadowPausedAsyncTask.overrideExecutor in a @Before, increment a static counter on submission, and hand the work to AsyncTask.SERIAL_EXECUTOR, decrementing in a finally so a throwing task cannot leave the count stuck. Keeping serial order matches a device instead of letting requests run side by side. Because the result is posted to the main looper during the task, before the count drops, also requiring that looper to be idle covers the reply. Whether the override is reset between tests, and whether any screen calls executeOnExecutor and so bypasses it, still needs a look. In AccountTest I will wait for requestsDone before clicking tcText and before the other device signs in. The tests should pin down that no assertion runs while a reply is still pending.